The lesson subtype of CourseIntroItem is being renamed across the project, from LessonItem to LessonUi. Its diff callback still checks the old name, so it no longer compiles. It should compile again and keep its existing matching behaviour. Lessons match by index and compare by equality, and every other item type never matches.

ItemDiffCallback decides whether two entries are the same item with an instance check on CourseIntroItem.LessonItem for both sides, followed by an index comparison. Its content check uses the same type test and then plain equality. Any non-lesson item fails both checks, so it is removed and reinserted on every diff. This change is one part of a wider renaming of sealed subtypes; ConceptItem, for example, is getting Concept, Count and Level renamed to ConceptEntry, Header and Title. Here the only breakage is the reference to the old lesson subtype name.

I'll just switch both type checks to CourseIntroItem.LessonUi. I won't change the matching rules or the handling of non-lesson items, because the comments describe that as intended. I still need to check that LessonUi keeps an index property, and that every other place referring to LessonItem is updated too. A test should confirm three things. Lessons with the same index count as the same item. Equal lessons count as same content. Any non-lesson pair reports false for both checks.